When an XSLT 2.0 (or later) stylesheet calls the extension node-set function under its prefixed Oracle namespace, the parser's end event (301) goes out twice to the event listener. Each parsed call should report the end event exactly once, whatever the namespace form or XSLT version.

Right now, once the expression type is set, a version check of 20 or above reports event 301 through eventParser whenever eventParser is non-null. Only after that does the code test expr.oraExtNS. If the flag is true, it returns the first argument from exprVector. If it is false, control falls through to the unconditional reportEventsNoParam(301, 1) after the block. So a prefixed-namespace call under version 20+ reports the end event twice. The early report only makes sense on the path that returns, because that return skips the later report.

The fix is to require both conditions in the guard, version 20+ and oraExtNS, so the early report and the return always happen together. Every other case then reaches the single report at the bottom. Moving the explanatory comment above the combined condition keeps it beside the reason. A test should count 301 events for both namespace forms across versions below and above 20, expect exactly one each time, and check that the bare-namespace 2.0 case still yields its first argument.